The per-file transfer state that the download manager returns is held in a class called DeviceEvent2. That name says nothing about what it holds, and adapters, crop screens and timers all reference it. It should get a descriptive name that reads as a file transfer. Behaviour should stay the same.

In GridItemAdapter, when an item is downloading, the code asks owner.downloadManager.getDownloadedInfo(item) for a DeviceEvent2. It then feeds getProgress() into the progress wheel. If the result is null it falls back to another branch. Going by its uses elsewhere (getProgress, isDownloading, onItemFinished), the object describes one file moving from the device to the phone, so "DeviceEvent2" is probably just an unclear name. I'm renaming the type to FileTransfer in the same model package and keeping its fields and methods. That keeps this a pure rename and not a behaviour change. The alternative of adding a wrapper or alias would leave two names for one concept.

Because getDownloadedInfo and onItemFinished in MediaDownloadManager declare the type, every caller has to switch at once. That includes the album, thumb and file grid adapters, the crop activity and its helpers, and the NVT ProgressTimerTask. Any other references the compiler turns up need the same update. The test that matters is a clean build with no remaining DeviceEvent2 references. The grid should still show progress for a downloading item and fall back correctly when the info is null.